Liking or unliking a news post in the home feed sends its request to the web service over plain HTTP. These two calls should go over HTTPS instead, with the same endpoints and parameters. Where plain HTTP is refused or unwanted, the like button probably stops working.

In PostHomeAdapter, the like and unlike handlers each build a task whose mUrl starts with a hard-coded "http://mobile.example/webservices/" base. The like handler then appends "News_like/addLikeWithNewsId.php", and the unlike handler appends "News_like/removeLikeWithNewsId.php". Both put the user's sso_value and the news nws_id into params. The only thing I need to change is the scheme, to "https://". The host, the paths and the parameters stay exactly as they are.

I could pull the base into a shared constant. But each call builds its own literal, and this change touches only these two. Other adapters or services probably use similar literals, and those still need a look, but that is separate work. I should confirm the host serves these two scripts over HTTPS with a valid certificate, or the requests fail outright. A test should check that each built mUrl begins with "https://" and ends with the same script name, and that sso and nws_id are still sent.